The withdraw-cash detail screen still calls helpers under their old names. These are the loading dialog with a message argument and the ApiUrls constants PAY_WITHDRAW and PAY_INFO. Shared utilities are being renamed across the app, so this screen must be brought in line or the build breaks. The withdraw and detail requests should behave as before.

This activity does two network calls. The withdraw button, once a payment method is chosen, shows LoadingDialog with an empty message and a cancel flag, then signs a URL from ApiUrls.PAY_WITHDRAW with userId, amount, pay and account. loadDetail signs ApiUrls.PAY_INFO with userId. Other screens are moving to the new ApiUrls names, such as updateInquiryScanUrl, categoryListUrl and userWithdrawInfoUrl. So this file has to use the matching names, payCheckUrl for the withdraw check and chemistPayUrl for the pay info. The loading call also drops the empty-string message and keeps only the context and the boolean.

I only rename references and drop the empty message argument. I don't touch the parameter order or the callbacks. Things I still need to check: that payCheckUrl and chemistPayUrl really point at the same endpoints as the old constants, and that the two-argument showLoading treats the flag the same way as before. A test should check that the signed URL is unchanged for the same inputs and that the dialog still shows before the request.